Every screen test class in the suite repeats the same setup: the Robolectric runner annotation, an @AfterClass hook that stops the fake server, building the activity and then pumping the app clock, and reaching into Robolectric shadows to read the next started intent or the latest toast. Login state is reset through CoreTests.fresh(boolean), and the boolean says little at the call site. The screen tests should share one common setup and read plainly: log in or log out, open a screen, check where it leads.

Right now MainActivityTest, like NoticeActivity1Test, LoginActivity1Test and RegisterActivity1Test, declares @RunWith(RobolectricTestRunner.class) and has its own static stopServer calling StartApp.stopServer(). Its splash() helper calls Robolectric.buildActivity(...).setup().get(), runs StartApp.run(4000), then takes shadowOf(a).getNextStartedActivity(). Each test starts with CoreTests.fresh(false) to clear the session. This boilerplate is copied into every screen test, and the runner, the server teardown and the shadow calls can drift apart between classes.

I'll move the shared parts into a base class, Screens, that carries the runner and the server teardown, so that MainActivityTest only extends it. Screens.open(cls, intent, millis) builds the activity and runs the clock for the given time, Screens.next(activity) returns the next started intent, and Screens.toast() returns the latest toast text. CoreTests.fresh(false) becomes StartApp.logout() and fresh(true) becomes StartApp.login(), which names the intent directly. I prefer a base class to a JUnit rule because the runner annotation has to sit on the class hierarchy anyway, and static helpers keep the call sites short. StartApp.run is still called directly where a test pumps the clock after a click. I need to make sure that logout() does at least what fresh(false) did, because the stored-account tests depend on a clean session before they save credentials. I also need to check that Screens.open with 0 ms still fully sets up the activity.

The other screen tests switch over together. The assertions stay the same: the splash with a stored account still lands on HomeActivity, a wrong stored password still lands on LoginActivity, and the forced-update check remains. If these tests keep passing under the base class, the shared setup behaves the same as the old per-class setup.